The Compose helpers in this module use inconsistent names. Attaching a test tag to a modifier goes through `tagged`, `withTag` or `StringValue.withTestTag`, depending on the screen. Composable entry points such as the description card and the rename bottom sheet are exposed as a generic `show`. Callers should use one clear, descriptive name for each of these operations. Then screens read the same way, tags are easy to find, and the composables say what they render.

In this file the locate-me button's modifier is tagged through `SharedComposeHelpers.tagged`. The description card is rendered via `ProductDescriptionCardKt.show`, and the rename sheet via `ShoppingListRenameBottomSheetKt.show`. Elsewhere, the same tagging job is done by `SharedComposeHelpers.withTag` and by `StringValue.withTestTag`. That suggests several aliases for what is probably one operation: attaching a test tag string to a modifier under a composer. I'll settle on `SharedComposeHelpers.testTag`, since it names what the modifier is for. I'll rename the two `show` entry points to `DescriptionCard` and `Content` so the call site says what it draws. I could keep the old names as forwarding wrappers, but that keeps the confusion alive. A single rename across callers is cleaner.

Every call keeps the same arguments in the same order. That covers the modifier, the tag string (which may be null in one form field), the composer, and the trailing changed flags. So behaviour should be unchanged. While touching the form fields I'll also rename `MiscUtils.valueChangeHandler` to `rememberStateAwareHandler` to match what it appears to do. The helper definitions themselves and any remaining callers in other files need the same update, and the build will surface stragglers. A UI test should confirm that nodes tagged "locateMe", "stepText", "packagingInfoButton" and the price tags can still be found, and that the card and sheet still render.